When the app starts with a user who is already logged in, nothing connects that user to RongCloud. Chat does not work until something else makes the connection, which is why the chat test has to connect by hand. A logged-in, non-temporary user should be connected to RongCloud automatically when the app initializes.

In FriendModule's post-initialization hook, the code returns early if there is no active user. Otherwise it only checks whether a database migration requires a forced friend sync. Nothing there connects the restored user to RongCloud, so a session that survives a restart has no IM connection. The chat test works around this by calling MessagerManager.getClient(app).connect with the user's sn itself.

The fix is to call the module's existing connectRongCloud with the active user's sn, right after the null-user guard and before the sync check. I skip temporary users, because getActiveUser().isTemp() marks a user that probably has no real RongCloud identity. I'll update the hook's Javadoc to match. With this in place, the test can drop its manual connect and the MessagerManager import. Its wait until RongIMClient's current user id equals the user's sn then checks that booting the app alone establishes the connection.